The ads flags ("ads_removed", "banner_ads_enabled", "exit_ads_enabled") have to be readable while the launcher is still in onCreate. At that point the game view has not set Gdx.app yet, so the current way of getting the ads preferences does not work that early. The flags should come from the same preferences file the game uses, and they need to be available from the start of the activity.

Today the provider case that supplies the ads Preferences calls Equality.getPreferences with the PlatformSettings and the name "ads". That helper probably goes through Gdx.app.getPreferences, and the launcher reads these flags in onCreate, before the game view sets Gdx.app. So the lookup happens too early. Instead of relying on the libGDX app, I will open the SharedPreferences directly on the activity from activityProvider, using Context.MODE_PRIVATE, and wrap them in AndroidPreferences so callers still get a Preferences object.

The file name must match what Gdx.app.getPreferences would have produced. Otherwise flags written by the game and flags read by the launcher end up in different files. When settings.settings is null the name is "ads". When it is set, the name is its name() followed by "_ads". I should check that this matches the name Equality.getPreferences built, since the old import goes away here. A test should confirm that a flag written through the game's preferences can be read back through this provider, for both the null and non-null settings cases. It should also confirm that the read works before Gdx.app is set.